The options button on each row of the notes listing has three actions: View, Edit, and New note from its text. No test covers any of them. View should render the note as markdown. Edit should open the editor on that note and save the change in place. New note from its text should open an empty-titled editor prefilled with the note's content and save it as a separate note. Without tests, a regression in any of these could go unnoticed. I want a Robolectric test that exercises all three from a real listing screen.

The existing tests in NoteEditorTest drive the editor directly. They create notes, update them and check what the settings store holds, through helpers such as stored(), field(), view() and await(). Nothing starts from the notes listing, which is a ListingActivity opened in "NOTE" mode. So the per-row options menu, and the way it hands a note to the viewer or the editor, is untested. The feature itself probably already works. What is missing is a check that keeps it working.

The menu is a DialogX BottomMenu, not a platform dialog, so ShadowDialog will not find it. I plan to idle the main looper and take the last entry of BaseDialog.getRunningDialogList(), cast it to BottomMenu, and call its OnMenuItemClickListener directly. I pass the label and its index in getMenuList(). Clicking the rendered text view would be closer to what a user does, but DialogX builds its own layout and I would rather not depend on it. I still use MessageTest.find to assert that the label is visible before invoking it, so a renamed or missing entry fails with the label as the message. I will put this in a small pickMenuItem helper because all three steps need it.

For setup, I call BaseDialog.cleanContext() first so dialogs left from earlier tests do not confuse "the last running dialog". Then I seed SettingsPrefs with a single note whose content is a markdown heading plus a line, and open the listing through ListingTest.listing("NOTE"). I set the shared activity field a to that listing, so that view(), field() and MessageTest.find look in the right place. I get the RecyclerView through ListingTest.rows. Each step clicks the row's optionsImg again, because the menu closes after each choice.

For View, I check the MarkdownView's last loadDataWithBaseURL through the Robolectric shadow and look for an h1 of "Router". That proves the content was rendered as markdown and not shown as plain text. I then press closeImg so the next step starts from the listing again. For Edit, the title field must show "Wifi". I change the content, save, and wait for the "Successfully UPDATED note." message until the stored first note has the new content. That confirms the note was updated in place and not duplicated.

For New note from its text, the title must be empty and the content must match the already edited text, which also checks that the listing passes the current content and not a stale copy. After giving it a title and saving, I wait for "Successfully CREATED note." with two stored notes, and assert that the second one is titled "Guest wifi".

One edge case is that rows.getChildAt(0) depends on the RecyclerView being laid out and still showing the same row after each return. If the listing does not refresh or lay out in Robolectric, this step fails, so the helpers in ListingTest probably already handle layout. The imports needed are shadowOf, RuntimeEnvironment, RecyclerView, BottomMenu, MarkdownView, ListingActivity, ArrayList and Arrays. No production code should need to change.